The app store hard-codes the lamports-per-SOL factor as a raw literal in several places: converting the lamport balance to SOL, and the faucet airdrop amount plus the amount logged in activity. The core formatting code already keeps its own copy of that factor. Duplicated magic numbers can drift apart or be mistyped, so the store should use the same single definition as the core code.

Right now `solBalance` divides `lamports` by the literal 1_000_000_000.0. `requestAirdrop` passes 1_000_000_000L to `rpc.airdrop` and records the same literal as the `lamports` of the AIRDROP `Activity`. The core module defines `LAMPORTS_PER_SOL` with that value, but it is private to its file. So the store cannot reach it and repeats the number three times. A typo in any one copy would quietly make the balance, the request and the activity record disagree.

My plan is to make the core constant public and import it in the store, rather than adding a second constant here. That keeps one source of truth next to `lamportsToSolString`. For the balance I convert the Long constant with `toDouble()`, which gives the same floating-point division as before. The airdrop keeps requesting 1 SOL, matching its doc comment.

Nothing else in the store changes, but other hard-coded copies in the project probably still need a look. A test should check that `solBalance` for 1_500_000_000 lamports is 1.5. It should also check that an airdrop requests and records exactly `LAMPORTS_PER_SOL` lamports.